There is no way to change the security PIN from the settings' security section. The PIN screen's save request labels its values in a way that does not fit what they hold: the mailed reset code goes out as the new PIN, and the hashed new PIN goes out as a confirmation. Users need to change their PIN with the old one, or replace a forgotten PIN using the mailed code.

In `PinPresenterImpl`, once validation passes, the current-PIN field is read into `currentPin`, and the first field goes into either `pinNew` or `pin_code` depending on `resetMode`. Then `savePin(pinNew, pin_code, currentPin)` is called. The positions are right: the old PIN or empty, then the code or empty, then the new PIN. The names are wrong, and the confusion spreads. The interface calls the parameters oldPin, pin and confirmPin, while `PinRemoteRepository` calls them oldPin, newPin and confirmPin. `getSavePinUrl` then sends them as old_change, new_pin and confirm_pin. So the mailed code is labelled as the new PIN, and the hashed new PIN as the confirmation. That probably does not match what the server expects.

I'll keep the argument order and rename everything along the chain to oldPin, code and newPin. The request fields become old_pin, code and new_pin, and the interface, repository and `UrlBuilder` all change together. The hashing stays as it is: an empty old PIN is sent as empty and otherwise hashed, the code goes out raw, and the new PIN is hashed. The settings screen also needs an entry that opens the PIN screen. Tests should check both flows. A normal change from 1234 should leave the stored value equal to the hash of the new PIN. The forgotten-PIN link should mail a code, and the reopened screen should then set the new PIN using that code.